The package defines its own UnaryFunction, BinaryFunction, NullaryFunction and UnitResult types in place of the Kotlin standard function and Unit types. This keeps the classes from interoperating directly with Kotlin and Compose callbacks. The classes should use the standard Kotlin function types instead, consistently across the package.

DigitsConstraint takes a UnaryFunction<? super T, Integer> and a minDigits value. After a null check it stores the function as UnaryFunction<T, Integer> through an unchecked cast. The cast holds because a function that accepts a supertype of T also accepts T. Elsewhere, classes such as getHandler and DateRangePickerContent implement BinaryFunction and get UnitResult back from their Kotlin helpers. The many single-argument implementers, like HandlePositionProvider and EntryUpdater, implement UnaryFunction. So the home-grown interfaces are the thing to replace: kotlin.jvm.functions.Function0/1/2 and kotlin.Unit are what Kotlin callers actually pass and return.

In DigitsConstraint, only the type changes, to Function1, in the constructor parameter, the cast and the field. The wildcard-plus-cast pattern keeps working with Function1. The null check and the minDigits range check stay untouched. Every implementer and every caller has to move at the same time, or the code will not compile. Tests should check that a Function1 lambda is accepted and invoked, and that a minDigits of -1 or 10 still throws IllegalArgumentException.